In the city-selection path of HospitalMapActivity, the code reads tel_code from the level-2 address lookup through an explicit cast to Map<String, String> that the element type makes unnecessary. The redundant cast adds noise and compiler warnings. It should go, and behaviour must stay exactly the same.

Right now, when a city is picked, the code calls dao.selectedAddress1("2", city) and takes element 0. It casts that element to Map<String, String> and then reads "tel_code" from it. If the lookup returns nothing, get(0) throws, as the comment already says. The cast only restates a type the list elements probably already have. This is the same cleanup as the casts being dropped in TalkPersonInfo, MapJlActivity, ScheduleListActivity, TaskApprovalMapActivity and TaskListActivity, where the element or return types already match. So I will drop the cast here and call get("tel_code") directly on the first element.

Before relying on this, I still need to check selectedAddress1's declared return type. Without the cast, the code only compiles if the element type exposes get with a String result. If it is a raw type or returns Object, removing the cast would break the build or the assignment. Behaviour does not change either way: the empty-result exception stays and the same key is read. A test only needs to confirm that tel_code still matches the first row's value for a known city.